The validation-error type in app.message is called ErrorMessage2. That name is meaningless and suggests a leftover second version, so it is hard to tell what the type is for. It should be renamed to say that it holds displayable error text. The order view models that build step-one validation errors for showErrors should use the new name.

Today the Kotlin home-assistant order view model builds an ArrayList of ErrorMessage2 when the next-step button is pressed. It adds an ErrorMessage2.ResourceError when no working hour is selected, and another when commencementDate is null, then calls showErrors. The Java view models follow the same pattern: domestic helper, overseas student, home building and accident. Some of them also pass format arguments to ResourceError, for example for the certificate duplication and full-time student messages. The type works fine. The problem is only its name, which hides what the value represents.

I'm renaming the type itself rather than adding an alias, so that no two names stay in use. That means every import, list declaration and ResourceError construction has to change together, including the Java files and anything else that refers to app.message.ErrorMessage2. The behaviour must not change: the same conditions add the same string resources and arguments in the same order. The existing validation tests should pin that down, and the project must compile with no remaining references to the old name.